The Realm proxy for LocationCategory copies the object context into its proxy state, but it never overrides the model's field accessors. Reading id, name, shortName or description on a managed category therefore doesn't go through the database row. Values written to a managed object are not stored, and values read back are not what the realm holds. Managed LocationCategory objects need to read and write these four fields against their backing row, the same way other Realm models do. The primary key id must stay fixed once the object exists.

Right now the LocationCategory proxy sets up its proxy state (realm, row, acceptDefaultValue, excludeFields) from the object context and then stops. It has no accessor overrides, so a call to realmGet$name or realmSet$description on a managed instance falls through to the plain model fields and never touches the row. Managed categories end up disconnected from their storage. The Location proxy has the same gap: it lacks accessors, and it also has no cached RealmList fields for categories and timings. That points to a common cause across the generated proxies, and I expect to fill in each one in the same way.

For each persisted field I'll add a getter/setter pair that matches the existing Realm proxy convention. The getters call checkIfValid on the realm and then read from the row through the column keys already held in columnInfo: idColKey, nameColKey, shortNameColKey and descriptionColKey. id is an int, but the row stores it as a long, so the getter casts and carries a SuppressWarnings("cast") annotation.

For the string setters there are two paths. While the proxy is under construction, the setter returns early unless getAcceptDefaultValue$realm is true. If it is true, it writes through row.getTable() using setString or setNull with the default flag set to true, so constructor defaults are recorded as defaults. Once construction is over, the setter validates the realm and writes to the row directly. A null value goes to setNull and anything else to setString. I'm keeping these as two paths because a single direct write would break the way default values are handled during object creation.

id is the primary key, so realmSet$id does nothing while the object is under construction and throws a RealmException afterwards, with the message that 'id' cannot be changed after the object was created. That means importing io.realm.exceptions.RealmException into this file. The other option is to silently ignore later writes to id, but that would hide mistakes from callers, and throwing matches what the Location proxy does for its String id.

The edge cases I need to handle are null strings, which setNull covers on both paths. Accessing a closed or invalid realm is caught by checkIfValid on every getter and on every setter outside the construction path. Writes made while constructing with acceptDefaultValue false are ignored. Outside this file, the Location proxy needs the same accessors plus list handling for its categories and timings fields. Other model proxies probably need a look for the same omission. I also still need to check whether copyOrUpdate, createDetachedCopy and the JSON helpers already refer to these accessors.

Tests should create a managed LocationCategory inside a transaction, set name, shortName and description, and read them back through a fresh query, including a case where a field is set to null. Another test should confirm that changing id on a managed object throws a RealmException while the value set at creation survives. It is also worth checking that an object built with acceptDefaultValue keeps its default values after being copied into the realm.